The camera identify screen no longer builds. The crop view, the crop overlay, the token-refresh callback and its default error handling, and the base dialog's progress helper have all been moved or renamed elsewhere in the project. This screen still points at the old names. It needs to compile against the current types and behave as it does today: crop the framed area and show it, rotate the image by 90 degrees, show a progress dialog while the crop is saved, and refresh the auth token before recording and uploading.

Right now the activity imports `auth.AuthCallback`, `auth.AuthCallbackDefaults`, `callback.ResultCallback`, and the crop classes `CropView` and `CropOverlayView`. It calls `cropView.cropBitmap(rect2)` in the confirm handler and `cropView.rotate(90)` in the rotate handler. `saveCroppedBitmap` opens with `showProgressDialog()`. Those types and members have moved or been renamed in other files, so every one of these references is now stale.

Here is how I map each reference to its current location:
- The crop view becomes `com.alipay.sdk.m.ui5.scvqryjotn0` and the overlay becomes `com.alipay.sdk.m.y.phecgutf6`. Both names are unclear, so I check each class by its API rather than its name.
- The overlay must still expose `getFrameRect()`.
- On the crop view, the method that takes a `Rect` and returns a `Bitmap` is `ɿ`, and the one that takes the angle is `㦽`.
- The base dialog's progress helper is now `showDefaultDialog()`.
- The static default for auth errors now lives in `app.ads4.CallbackUtils.notifyResult`.
- The `ResultCallback` import now comes from `ad.bidding.report`.

There is a naming conflict. The token-refresh callback passed to `TokenManager.fetchToken(2, ...)` is now `app.ads4.ResultCallback`, which has the same simple name as the imported `ad.bidding.report.ResultCallback`. That import stays, so it is probably used elsewhere in the class. I could import the `app.ads4` one and fully qualify the other at its uses, but that touches more code. Instead I write the anonymous class with the qualified name `new app.ads4.ResultCallback()` and keep the existing import. Its `success()` still calls `recordAndUpload()`, and `error()` passes `this` to `CallbackUtils.notifyResult`, the same shape as the old `AuthCallbackDefaults.error(this)`. I still need to confirm that this type declares exactly `success()` and `error()`, so both `@Override` annotations hold.

Behavior should stay the same:
- The rotate handler keeps its null check on `cropView`.
- The confirm handler still has no null check, the same as before, and still sets the result on `displayImageView` and calls `cropAndSave()`.
- The field names `cropView` and `overlayView` stay as they are, so no other code in the class needs to change. I should still check where the views are bound, probably a `findViewById` cast, and any layout XML that refers to the old fully qualified class names.

For tests, the first check is that the module compiles. After that I want these behaviors pinned down:
- Pressing confirm crops to the overlay's frame rect and shows the result.
- Pressing rotate rotates by 90.
- Saving shows the progress dialog before the IO task runs.
- When `needsRefresh(2)` is true, a successful fetch leads to `recordAndUpload`, and a failed fetch goes through the shared error notifier.